The Robolectric tests read a view's displayed text in several ways. JawabanTest has its own private helper. SoalTest has a timer-only helper. Other tests spell out the TextView cast inline. All these tests should read view text one shared way, so the duplication goes and new tests have an obvious way to do it.

JawabanTest declares a static text(Jawaban, int) that casts findViewById to TextView and returns getText().toString(). A few lines further down, the same file still does that cast inline to read R.id.ewaktu on a Soal. SoalTest has timer(Soal), which does the identical thing for R.id.ewaktu only, plus an inline read of R.id.enilai. MainActivityTest inlines it twice. The logic is the same in every case, and only the activity type and the view id change. Since all these classes extend AppFlow, which already holds click and the other flow helpers, I'll put a single text(Activity, int) there and delete the per-class versions.

Typing the helper on Activity means it covers Soal, Jawaban and MainActivity alike. In JawabanTest the local helper goes, the inline ewaktu read calls the inherited text, and the TextView import probably becomes unused and can be dropped. The other test files need the same cleanup, and AppFlow gains the TextView import. The assertions stay the same, so the existing tests passing unchanged is the check.